Across the app's Android activities there are many throwaway local variables that only copy a value into another variable or return it on the next line. Examples are the background task that deletes all system messages and the long-press delete handlers in the message list. They add noise and make the code harder to read. I want them folded away with no change in behaviour.

In the system messages screen, the delete-all background task declares cevap as null, then assigns it the result of TumMesajlarSil(), then returns it. Both long-click listeners on lv1 read getMsgid() into mesajid only to copy it into the final finalMesajid that the dialog's click handlers capture. Neither intermediate does anything. I return TumMesajlarSil() directly, and I initialise finalMesajid from currentItem.getMsgid() in one step.

I keep the final local rather than calling getMsgid() inside the dialog callback. That way the id is still taken at long-press time from the item at pos, not later from whatever the adapter holds then. Evaluation order and null handling stay the same, so a null id still flows through exactly as before. The same cleanup goes into the other activities with the same pattern: direct returns in doInBackground, inlined SOAP property reads, and clearer parameter and exception names. There is no new logic to test. A build plus a manual check that a single message can still be deleted, and that deleting all messages still works, is enough.